The balance-transfer add-value view model no longer matches the code around it, so the screen where a customer enters a card number, cardholder name and amount cannot be built. It takes an analytics tracker where its coroutine base class needs a dispatcher provider. It types its validation results with a result class the validators no longer return. It also calls an amount check that isn't how the amount validator is used now. The view model should be constructible through the balance-transfer dependency module, and it should check an edited amount against the balance limit passed to it.

Right now `BalanceTransferAddValueViewModel` takes an `app.analytics.AnalyticsTracker` and hands it straight to `CommonViewModel` along with `ViewModelDefaults.DefaultErrorHandler`. That first argument to the base class is what supplies `mainScope`, and `mainScope.coroutineContext` is what the result LiveData wrappers are built on. So the view model's coroutine plumbing depends on it. Other view models in the app, such as `EditAdditionalCardholdersViewModel`, pass a `dispatchers.DispatcherProvider` to `CommonViewModel`. The tracker type is the wrong thing to pass, and the constructor parameter has to become a `DispatcherProvider`.

I'm keeping the parameter name `analyticsTracker` and changing only its type. The factories already import `DispatcherProvider` under the alias `AnalyticsTracker`, and they probably pass it by the named argument `analyticsTracker`. Renaming the parameter to something like `dispatchers` reads better, but it would also mean touching every call site that names it. The factory is already changing its other argument names to `balanceLimit` and `originalValue`, and holder access moves to `elementAt`. I'd rather not widen that further. The name is misleading, and I should note it for a later cleanup.

The validators now produce `validator.CardItem` instead of `app.validation.result.CardItem`. That type appears in three `MutableStateFlow`s, three `LiveData` wrappers and the three initialisers, and all of them have to agree. Otherwise assigning `cardNumberValidator`'s or `cardHolderValidator`'s result to the flows won't type-check. Each flow still starts at null, so a fresh form shows no errors until a field is validated. The LiveData wrappers still have to be created after the flows they wrap. `resultEvent` switches to the unqualified `ChatStateLiveData`, which presumably resolves to the same class `VerificationViewModel` imports from `livedata`. I still need to check that import in this file.

For the amount, `BalanceTransferAmountValidator` is used through a generic `validate` taking a `util.Pair`. I'll write `util.Pair` fully qualified rather than relying on an import. A bare `Pair` would silently resolve to `kotlin.Pair`, which is the current behaviour and would no longer type-check. The order stays amount first and `balanceLimit` second, as the doc comment says, so the validator's reading of the pair doesn't change meaning.

Other code has to follow. The factory that builds this view model must take position 0 of the holder as the `Double` limit and position 1 as the `BalanceTransferValue`, and pass them under the new names. Callers that build parameters with `parametersOf` must keep that order. `PaymentSummaryViewModelFactory` goes through the same aliasing for `BalanceTransferOffersViewModel`. Any other place that constructs this view model directly, or reads the result LiveData as the old `CardItem` type, still needs a look.

A Robolectric test that starts Koin with the balance-transfer module should pin this down. It should register a `DispatcherProvider` on `Dispatchers.Unconfined` and real validators, then resolve the view model with a limit and an edited `BalanceTransferValue` via `parametersOf`. It should then call `validateAmount` and assert that the amount result reflects the limit passed first. If resolution itself throws, that shows the constructor and module are out of step. A second case for the sibling `BalanceTransferViewModel` can check that combined transfers are measured against the threshold.